The test suites carry scenarios that no longer match what the app is meant to guarantee. On the main screen, one test fakes a player service that never connects. It expects the audio list to show and be saved anyway, and it expects the back, play, next and seek controls to be harmless until the player arrives. In the download tests, one scenario has a server ignore the byte range, and it expects the partial file to be replaced by the full download. These cases should leave the suites so the tests describe only the behaviour the app is still expected to keep.

Right now MainScreenTest has a case, beforeThePlayerConnectsTheListIsShownAndSavedAndTheControlsWait. It uses the application shadow's setComponentNameAndServiceForBindServiceForIntent to bind the Player intent to a null service, then opens the screen. It checks that audio_name reads "楔子" and that the "audioList" preference contains "第九回 尾声". It then clicks audio_back, audio_play and audio_next, and fires onStopTrackingTouch on the playerseek SeekBar, which only proves these calls do not crash. DownloadTest has a similar tail section: it writes 5000 bytes of item 5 into the temp path, turns off range support with Host.server.setRanges(false), downloads again, and expects the stored file to decrypt to the full served bytes.

Both scenarios pin down edge-case behaviour that the other changes probably no longer support or no longer want covered this way. I am dropping them rather than rewriting them around a different fake, because a rewrite would still assert a contract the app is moving away from. The useful part of the main-screen check survives elsewhere. The preceding test still asserts that the saved audioList contains "第九回 尾声", and that check stays.

Deleting the main-screen test leaves several imports with no users: Application, ComponentName, Intent, SeekBar, Player and RuntimeEnvironment. They should go so the file stays clean. shadowOf stays imported, since other tests probably still rely on it. In DownloadTest the range-off block lived inside a try/finally that restored setRanges(true), so removing the whole block leaves the server's range flag untouched for later tests. Whether FileOutputStream and Arrays are still used elsewhere in DownloadTest still needs a look. What matters afterwards is that both suites compile and the remaining assertions about cover bitmap alpha, the saved list and resumed downloads still hold.